The number-formatting helper on Utility is misspelled as addComa. Every screen that shows an amount, such as balances, fund transfers, Paya results and card statements, calls it by that name. It should be spelled correctly so the code reads cleanly and searches for "comma" find it.

Right now each result and confirm activity calls Utility.addComa on its amount strings before putting them into a TextView. In this confirm screen that is fund.getAmount(). Other screens pass values such as balance.getAmount(), getRealAmount() and the card statement transaction strings, with the leading "-" cut off for expenses. The misspelling is only in the name. Formatting behaviour does not change, so this is a pure rename.

I am renaming the method itself to addComma rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for the same thing and let the typo spread. The catch is that every call site has to change together, or the build breaks. That covers the deposit fund, facilities, Paya, cancel-Paya, balance and card statement activities, plus the comment in CardStatementResultActivity that names the method. I still need a project-wide search for any remaining addComa references in other files. A compile is the main check. A small test on addComma's output for a sample amount would confirm the rename left the behaviour unchanged.